Choosing a "Vorrat" (reserve) in the settings does not yet hold a live channel's start. The picture should wait until the chosen seconds are buffered ahead, then play on its own. The wait must be logged once in the journal. The choices should be the reserve ladder's values rather than a separate list, so the setting does what its label says.

Today LeadBuffer.HOLD_CHOICES is its own list, 0, 2, 5 and 10, and its comment only speaks of seconds of lead. QualityLadder, meanwhile, already has a reserve phase and a progress flow for the reserve wait over the picture, but nothing starts that wait when a channel loads. So the "Vorrat" chips set a value that the start path probably does not turn into a held picture. I will tie the choices to QualityLadder.RESERVE_SECONDS. I will add startReserveWait(seconds), to be called from PlaybackManager.startPlayback. It clears the load state, and for seconds above zero, and not during tuneStartup, it enters a ReserveWait with a cap of seconds + 10 s and turns autoplay on. If an earlier wait was held and the new start has no reserve, autoplay goes back off. That way a later "Sofort" start is not left paused. The wait itself ends in the player event handler's reserve step.

The test first plays a channel with no reserve and checks that pause is "no". It then sets the reserve to 10 and switches to a channel whose feed bursts 12 s. It checks that the picture is paused at first, that the journal says "Vorrat 10 s gewählt (Ziel 10 s)", and that playback then resumes. It also checks that exactly one such journal line is written. The settings test changes too: it clicks "30 s" because the chips now come from the ladder.